ButtonLambda stores its popup configuration under a transition-spec type, but the dialog it drives expects Compose popup properties. The two types don't match, so the lambda can't hand its value through cleanly. It should be typed as PopupProperties so the call compiles and keeps working.

Today ButtonLambda declares the transitionSpec field and the matching constructor parameter as animation.TransitionSpec. From where it sits next to duration, items and the defaults flags, the value is probably what reaches the dialog call in invoke as its properties argument. That call now takes a PopupProperties that may be null, and falls back to a default PopupProperties() when bit 0x10 of the defaults mask is set. A TransitionSpec can't fill that slot. The likely fix is to retype both the field and the constructor parameter to androidx.compose.ui.window.PopupProperties.

I'm keeping the name transitionSpec even though it no longer fits the type. Renaming it would mean touching invoke and every place that builds the lambda, and I'd still need to check those call sites for argument types anyway. A null value should be fine, because the callee treats null as the default. A test should build a ButtonLambda with explicit PopupProperties and confirm they arrive unchanged. It should also check that null, or the 0x10 defaults bit, yields default properties.